The coroutine context type is called `Continuation3`, a name that says nothing about what it is. The fold over context elements casts to it, and the element and empty-context classes use it too. Readers should see a coroutine context named `CoroutineContext`, consistently, so the code reads plainly.

Right now `ContextFold` handles several kinds of fold. In kind 1 it casts the accumulator to `Continuation3` and builds a combined context by removing the new element's key first, so a later element replaces an earlier one with the same key. Kinds 3 and 4 cast the accumulator to `Continuation3` and call `plus` with the element. Behaviour is fine. The problem is the name: `Continuation3` is the context interface that `EmptyContext` and `AbstractContextElement` implement, with `get`, `minusKey` and `plus`, yet it reads as if it were a continuation. That is misleading wherever the type shows up.

I am renaming the type to `CoroutineContext` everywhere in one pass rather than adding an alias, so there is a single name to search for. In this file only the casts change, and the logic and control flow stay as they are. The same rename has to reach `ElementCollector`'s array type, `AbstractContextElement`'s `minusKey` and `plus`, and `EmptyContext`'s supertype and overrides. Any remaining use of the old name probably still needs a look. A test should check that folding the same key twice keeps the later element, and that adding a context to `EmptyContext` gives back that context unchanged.